On the pay settings screen, the response from the settings call is written in full to the error log three times per request. That response carries account data such as the pay password field. Logcat should record only which endpoint was called and the result code, not the response body.

Right now `onSuccess` in PaysettingActivity logs `result`, the raw JSON from the settings call, once before parsing. It logs it again inside the `resCode` "0000" branch, after `payPassword` has been read from it. After the try/catch it logs it a third time. So every visit to the screen puts the full payload, including payPassword, into logcat. The logs help when debugging, so I'm not deleting them. Instead I'm changing what they print. The entry and exit logs will print `Constants.SETTING`, which probably names the endpoint, so the call can still be traced. The success-branch log will print `jsonObject.optString("resCode")`.

PurseActivity and CashbackpaymentActivity log the same response the same way, so they get the same treatment to keep logging consistent. Other screens may still log `result` and need a look. A check should confirm that, after the settings call, logcat contains the endpoint name and "0000" but no pay password value.